Message send state is tracked with bare integers (-1 in flight, 0 failed, 1 sent) scattered across presenters, the detail activity and the send-row view helpers. Readers must remember what each number means. The states should be named and used the same way everywhere.

Today the detail activity marks a message as failed with setIsSend(0), both when sending errors out and when sensitive words are found. After that it writes the bean through upDateMessageAll and handleMessageList and calls setResult(RESULT_OK). Elsewhere the presenters set 1 on success and -1 while a send is in flight. The send-row utils compare getIsSend() against 0 to show the retry icon. Nothing ties these literals together, so a typo or a new state could quietly break the retry icon or the stored value. I'll put named constants in a MessageFlag class: SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS. I'll use them at every call site rather than switching to an enum, because the database and MessageBean still store plain ints.

The values must stay exactly -1, 0 and 1. Rows already persisted must keep their meaning, so this is a pure rename with no change in behaviour. A test should pin down that SEND_FAILED equals 0. It should also check that a failed or sensitive send still shows the retry icon. Other places that compare isSend against literals probably remain and need a look.